Every network call builds its URL from its own hard-coded host string, and these strings already disagree from one screen or sync job to the next. Requests should all use one configured base URL, so the backend can be changed or pointed elsewhere in a single place.

Right now FetchRolePersonCoroutine passes a literal base string ending in "/user/" into NetworkUtils.buildUrl, together with request.path, the builder and 4. The returned code then picks how the body is attached. The same habit shows up in the workorders, staff, events, amenity reservation, access credentials and sync classes, each with its own host. Some of them differ, so callers may be talking to different backends without anyone meaning it. The cause is plain duplication, with no shared source of truth.

I'll add one ApiConfig object in the networking package that exposes baseUrl. Each call site will wrap ApiConfig.baseUrl in a StringBuilder and leave the helper calls and their arguments alone. I prefer this to a per-helper default, because the URL-building helpers vary (buildUrl, appendUrl, applyUrl and others) and would each need editing. baseUrl must keep the trailing "/user/" segment, since the paths are appended straight onto it. Call sites not yet converted still need a look. A test should check that baseUrl plus a request path gives the expected full URL.